The GIF pull-to-refresh header reads its config with hardcoded string literals: "resource", "headerHeight", and the "gif_native" type. These can silently drift from the keys the ptr frame layout uses when it builds or checks that config. If they do, the header shows the default gif or a zero-height spacer. The header should read the same shared names the layout defines, so both stay in sync.

In the header's setup, pullRefreshInfo is read with the literals "type", "resource" and "headerHeight". The type is compared against "gif_native". A missing headerHeight reads as 0 and collapses the spacer view. A type or resource mismatch sends the code to the bundled default gif. A typo in a literal, or a rename on the layout side, fails quietly in the same way. CubeXPtrFrameLayoutV2 is the natural owner of this config. I plan to reference its RESOURCE_KEY, HEADER_HEIGHT_KEY and GIF_NATIVE_TYPE constants, which still needs a check that they exist there with the same values. I prefer this to a second set of constants local to the header, because two copies can still diverge.

Behaviour should stay identical. The constants must hold exactly "resource", "headerHeight" and "gif_native". "type" stays a literal for now. I still need to look at whether the layout has a type-key constant and whether other readers of this config should switch too. A test should check three things. A gif_native config with a resource produces the "asset:///" uri. Any other type, or an empty resource, falls back to the default gif. A headerHeight converted through dp2px sets the spacer height.